The app should ask, about once an hour, for the Wi-Fi points of the airport the device is currently at, so that airport Wi-Fi information stays fresh without the user doing anything. Right now nothing schedules that request. The monitoring service already runs in the background, so the periodic Wi-Fi request should start whenever that service starts.

Today CheckCheckedFlightService.onCreate only sets up a Timer. Its first run is immediate, and it then repeats every 5 * 60 * 1000 ms to check the monitored flights. There is an existing broadcast receiver, RequestWiFiAlarmReceiver, that performs the Wi-Fi request, but nothing in this service triggers it on a schedule. I don't want to hang an hourly job on the in-process Timer. That timer only lives as long as the service, and an hourly cadence suits the system alarm service better, because it can batch wakeups. So in onCreate I get the AlarmManager and build a broadcast PendingIntent for RequestWiFiAlarmReceiver. I call setInexactRepeating with ELAPSED_REALTIME, first firing one INTERVAL_HOUR after now and then every INTERVAL_HOUR.

The request code stays fixed at 0 and I pass FLAG_UPDATE_CURRENT. Because of that, when the service is recreated it replaces the alarm instead of stacking a second one. FLAG_IMMUTABLE is required on newer platforms. ELAPSED_REALTIME, not the wakeup variant, means a sleeping device isn't woken just for this. In a test I would check that creating the service registers exactly one repeating alarm aimed at that receiver at an hourly interval. I would also check that the existing monitoring-notification behaviour still holds.